Album art is broken in a few ways. Cover images come out tiny and blurry because decoding always shrinks them by a fixed large factor, whatever their real size. When the album id is negative, the per-song artwork lookup only runs for a negative song id, which has it backwards. The file descriptors and streams opened to read the art are never closed. Art should be decoded at a sensible resolution for about a 600-pixel target, the per-song lookup should run for real song ids, and every descriptor or stream opened should be closed.

In decodeFromDescriptor the bounds pass fills options, but then inSampleSize is hard-set to 100. That divides every dimension by 100, so a typical cover becomes a few pixels wide. I want the sample size computed from the decoded bounds against a 600 target instead. The existing sample-rule checks already pin that behaviour: 400×300 gives 1, 2000×1000 gives 2 and 2000×500 gives 3 for a 600 target. Both branches also open a ParcelFileDescriptor and then drop it, so the descriptor leaks.

To fix the leak I'll declare pfd once, outside the albumId branch, and assign it in each branch. After the real decode I close it when it is non-null, then return the bitmap. Close can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-art case still falls through to return null.

In getAlbumArt, a negative album id makes decodeFromDescriptor build the per-song albumart URI from songId. Guarding that call with songid < 0 means it only ever runs with a meaningless id. The guard should be songid >= 0. If that lookup finds nothing, it still falls through to the default or null. I'll rewrite the comment to say this. When both ids are negative, no lookup runs and the caller gets the default or null.

The stream-based path opens an InputStream for the bounds pass and then reopens the URI for the real decode, because the first stream has been consumed. The first stream is never closed before being replaced, so I'll close it there and ignore any IOException. I still need to check that the reopened stream is closed on every path after the decode.

The test should ask getAlbumArt(app, -1, -1, false, false) and expect null. It should register a stream supplier for the album-art URI of album 5 that counts opens and closes, then ask for art with song 1 and album 5. It expects a bitmap, two opens and two closes.